The layer definition for the ModelTheFont entity model stores every new part in a local variable, yet many of those variables are never read: the head part and all eight rotated helper cubes. They clutter the method and trigger unused-variable warnings. I want them cleaned up so that the only locals left are ones that are actually used. The model must look and animate exactly as it does now, with the same part names, cubes, poses and texture size. The other entity model file in the project that has the same pattern should get the same treatment.

The body-layer method builds the mesh by calling m_171599_ on a parent part definition. Each call creates a named child ("Cabeza", "Cuerpo", "cube_r1" and so on), attaches it to that parent, and returns the new PartDefinition. The code keeps every return value in a local named after the part. Some of those locals are needed because they serve as parents: Cuerpo holds cube_r1 and cube_r2, PiernaIZQ holds cube_r3 and cube_r4, PiernaDER holds cube_r5 and cube_r6, BrazoIZQ holds cube_r7, and BrazoDER holds cube_r8. The rest are written once and never read. Cabeza has no children, and cube_r1 through cube_r8 are leaves. These are the locals behind the warnings.

The fix is to keep each m_171599_ call and drop only the assignment for parts that never act as a parent. I cannot delete the calls. They add the child to the mesh, and that side effect is the whole point. Without them the head and the rotated limb pieces would vanish from the model. I also considered adding a warning suppression to the method. That would hide the noise but leave the misleading names in place, suggesting the parts are used later. The plain statement form states the intent directly: add this part and move on. The locals that are real parents stay exactly as they are.

Every argument stays character-for-character the same, so geometry is untouched. That covers the texture offsets from m_171514_, the cube origins and sizes from m_171488_, the CubeDeformation values, and the PartPose offsets and rotations. The names passed as strings also stay the same. That matters because the model probably looks parts up by name when it bakes the root, for example the head and limbs it animates. Renaming or dropping a string would break that lookup, so I leave the strings alone. The final LayerDefinition is still built at 64 by 64.

The existing comments still hold after the cleanup. One explains that the head turns about its base because of the -13.8 pose and the -7 to 0 cube. Another explains that cube_r3's offset cancels PiernaIZQ's to land at (0,24,0), and that cube_r7 does the same with BrazoIZQ. A third explains that BrazoDER mirrors BrazoIZQ through the +5 x offset and the 3.1416 yaw. All of these describe poses and offsets that I am not changing, so they stay beside their calls.

The other entity model, Modelcustom_model, has the same habit and needs the same pass. Its BrazoIZQ and BrazoDER keep their locals because they own rotated cubes. Their cube_r1 to cube_r4 children become bare calls. PiernaIZQ there appears to have no children in the part I am editing, so it can become a bare call as well. I still need to confirm that nothing later in that method uses it as a parent before dropping the name.

A test should bake the layer before and after the cleanup and compare the results. It should check the same tree of named parts, the same cube list per part, and the same poses and rotations. It should also check a 64 by 64 texture size. Looking up "Cabeza" and each cube_rN by name should succeed on the baked root. A quick in-game check that the entity renders and animates as before would cover the rest.